An EJB module deployed without a security domain gets its policy registered in the fixed default application domain. Callers of the beans, though, log in to the default domain configured for the server environment, both through JNDI logins and as anonymous callers. When those two domains differ, the bean's method permissions are not in the domain where its callers' permissions are checked. A module without a domain of its own should have its policy registered in the configured default domain, wherever the module's policy comes from.

There are two `addEJBPolicyToApp` methods. The four-argument one merges the EJB policy into the application policy and calls `J2EESecurityUtil.addPolicy`. When `domainName` is null or empty, it falls back to `Domain.DEFAULT_APPLICATION_DOMAIN_NAME`. The overload that builds the policy from ejb-jar.xml sidesteps that fallback by passing `SecurityInstaller.getEnvironment().defaultDomainName` itself. So the ejb-jar path lands in the configured default domain. Any other caller that passes no domain lands in the constant one, and that is not the domain callers log in to.

I could leave the fallback alone and make each caller pass the environment's default domain, as the ejb-jar overload already does. That repeats the lookup at every call site, and any caller that forgets still ends up in the wrong domain. Instead I'll move the fallback into the four-argument method and make it use `SecurityInstaller.getEnvironment().defaultDomainName`. The ejb-jar overload then passes null like any module without a domain. The empty string still counts as "no domain", and an explicit domain name passes through unchanged. The note about where callers log in belongs on the four-argument method now, since that is where the rule lives. With the constant no longer used, the `Domain` import goes away.

I still need to check every other caller of the four-argument method. A caller that relied on the old constant fallback will now move to the configured default domain, and that move is the point of this work. A test should register an EJB policy with a null domain, and again with an empty domain, under an environment whose default domain differs from the constant. It should then check that the policy sits in the environment's default domain. A third case should show that an explicit domain name still wins.